Report generation has two problems. If loading the images or building the report contents throws, the error escapes instead of being handled like other PDF creation failures. The maximum over an x-range also ignores a point lying exactly at the upper bound, so charts can show a wrong maximum.

In the report method, `loadImages(store)`, `addContents(contents, projectConfig, store)` and the debug log of the generated source all run before the `try` that wraps the `PdfCreator` work. A failure while reading images or assembling contents therefore skips whatever that `try`'s handlers do. I will move those three steps to the start of the `try`. The `images` map then becomes scoped to the block, so I need to confirm it is only used inside it. `header` and `contents` are declared earlier and stay where they are.

The range maximum loops over the series and keeps the largest y where `x >= minX && x < maxX`, so a sample at exactly `maxX` is dropped. If that is the only sample in range, the result stays at `-Double.MAX_VALUE`. I will make the upper bound inclusive, matching the lower one. For adjacent ranges, a shared boundary point then counts toward both, which is harmless for a maximum. Tests should cover a series whose peak sits exactly at `maxX`, and a store whose image loading fails, checking that the failure reaches the handler.